The notice list adapter still depends on the support-library GridLayout and on an image-loading call name that the image cache no longer offers. Because of this the adapter does not build. It needs to compile against the platform GridLayout and the cache's current display method, while showing notice picture thumbnails exactly as it does today.

NoticeAdapter fills a GridLayout with one ImageView per picture in a notice. For each one it asks CacheHolder.getCache(context) to load a thumbnail, using a URL built from the uploads prefix with "s_" and the picture name. The import points at android.support.v7.widget.GridLayout, and the loading goes through displayImage. Other parts of the project are probably dropping the v7 GridLayout dependency and renaming the cache's loading method to display. If so, this file fails on both lines.

I am switching the import to the framework android.widget.GridLayout rather than pulling the support library back in. The calls the adapter makes on gridLayout, such as addView, exist on the platform class as well. Still, I need to check any v7-specific attributes, layout params or XML that refer to the support class. The same goes for other callers of displayImage. For testing, a notice with several pics should still show one thumbnail per picture, and each one should load from the same URL as before.